The UI helper class in ru.pelraro.mymusic.utils is being renamed from UIUtils to UiUtils, and several of its methods are getting clearer names. MyMusicUnregFragment still imports UIUtils and calls getDisplayWidth, so it will not compile. It needs to move to the renamed class and method so the unsigned-in playlist screen builds again.

Today MyMusicUnregFragment imports ru.pelraro.mymusic.utils.UIUtils. In onCreate it calls UIUtils.getDisplayWidth() before super.onCreate. From that width it computes mColumnCount: display width minus the margin_16dp padding, divided by item_music_cover_size, and never less than 2. The helper class is being renamed to UiUtils, and the width getter becomes getScreenWidth, which leaves this file with a dangling reference. BasePlaylistListFragment and SwitchableViewPlaylistListFragment are making the same switch. I will only update the import and the one call site, and keep the column math, dimension resources and ordering as they are.

A compatibility alias for the old name would keep callers compiling, but the other call sites are being migrated rather than shimmed. Leaving this file on the old name would be inconsistent and would probably break once UIUtils is gone. I should also check that getScreenWidth returns the same value in pixels as getDisplayWidth did. If it does not, the column count will change. Any check should confirm that the grid column count on this screen stays the same for a given screen width.